System notifications (FTError and FTWarning) are built with bare string codes such as "classLoadConfiguration" or "hotfolderNotFound", and bare numbers like 1 and 2 for when they happened. These literals are repeated across the server startup code, the thread group, the handler manager and the folder, multi-folder, FTP and email sources. A typo in one of them goes unnoticed, and a reader cannot tell what 1 or 2 means. Each code and each phase should be named once, on the notification classes, and every caller should refer to those names. The notifications sent must stay the same.

Today the server startup code builds its notifications from raw values. When a database driver fails to load with a linkage error, it sends a warning `new FTWarning("databaseDriverNotLoaded", 1, ...)`. When reading the plugin class-load configuration or the server preferences fails, it sends `new FTError("classLoadConfiguration", 1, ...)`. That error is built identically in five catch paths: the per-plugin XML handler and four exception types. Runtime reporters elsewhere pass 2 instead, for example "applicationError", "maxSuspensionReached", "connectionFailed", "hotfolderNotFound" and "emailFolderRead". So the number probably separates startup events from runtime events, but nothing at the call sites says so.

The fix is to give each code and each phase a named constant on the class that owns it. FTError gets codes such as ERROR_CLASSLOAD_CONFIGURATION and ERROR_APPLICATION_ERROR, plus AT_STARTUP and AT_RUNTIME. FTWarning gets WARNING_DATABASE_DRIVER_NOT_LOADED, WARNING_HOTFOLDER_NOT_FOUND and the others, with the same phase constants. I could have added a local constant in this file to drop the five repeated copies, but other files repeat codes of their own, such as "hotfolderNotFound" and "connectionFailed", so the names belong on the notification classes. An enum would give stronger typing, but it would change the constructor signatures and whatever reads the code downstream. String and int constants keep the existing API and the values it carries.

The main risk is a mismatch. Each constant has to hold exactly the old literal, with the same case, because the codes probably key message lookup or client-side handling. AT_STARTUP must equal 1 and AT_RUNTIME must equal 2. If FTWarning declares its own phase constants, they must match FTError's values, or inherit them if FTWarning extends FTError; I still need to check how the two classes are related. I am only renaming, so the surrounding logic does not move: the silent ClassNotFoundException catch, the logging and the best-effort try in the thread group all stay as they are.

Every other caller gets the same treatment: the thread group, the handler manager, and the folder, multi-folder, FTP and email sources. A test should assert each constant's value against the old literal, so the wire values are pinned. Where practical, it should also check that a failed preferences load still produces an error with code "classLoadConfiguration" and phase 1.